The login dispatcher crashes with a NullPointerException when it is called with an Intent that carries no extras, whether through `execute` or `startOutSDK`. The crash comes from the debug logging of the parameters, not from the login work itself. Logging should cope with a missing bundle so that callers without extras still reach the login flow.

Right now both `execute` and `startOutSDK` log the incoming parameters by calling `getExtras().toString()` on the Intent. `Intent.getExtras()` returns null when no extras were set. So any caller that sends a bare Intent throws inside a debug log line, before the dispatch switch or the `synchronized (currentActivity)` block ever runs. The simplest fix is to drop the explicit `toString()` and let string concatenation handle the value. Java turns a null reference into "null", and a non-null Bundle still gets its normal `toString()`, so the log output only differs in the null case. I prefer this over wrapping the line in a null check or guarding with a `hasExtra` call, because it keeps the logging to one line and cannot hide a real bundle.

The same `toString()` pattern probably appears in other dispatchers, which still need a look. A test should call both methods with an extras-less Intent and check that no exception escapes the logging step.